In the gather-information GUI, the bed spawn location item's metadata is taken from the wrong item stack, the current location one. The bed spawn entry should carry its own metadata, so that its display name and details stay independent of the current location entry.

In gatherInformationGUI, each info item is built as a chest ItemStack paired with an ItemMeta from that same stack. The exception is targetCurrentBedSpawnLocationMeta, which is fetched from targetCurrentLocation instead of targetCurrentBedSpawnLocation. getItemMeta probably returns a copy, so the item still gets a meta object. Because both stacks are plain chests, the mistake may not be visible in the GUI. Even so, the code is wrong and fragile: if the bed spawn item's material ever changes, or the current location meta is changed before the call, the bed spawn entry would carry the wrong meta type or contents.

The fix is to read the meta from targetCurrentBedSpawnLocation, matching the pattern every other item follows. Nothing else needs to change. I still need to check that the later setItemMeta call for the bed spawn item uses this variable. A test should open the GUI and check that the bed spawn item shows its own name and lore, separate from the current location item.